Many comments in GameState describe things the code does not do. They name fields that do not exist or are not used there, such as pendingCount, barHeight, borderTop and subState. They also describe the wrong actions: "records are flushed" where buttons are painted, "plays the title sound" where playback stops, and "releases the loaded menu" where particles stop. One local is called palette although it holds a character map. Anyone reading or changing these screens is misled about the state, layout and cleanup logic. The comments and that name should match what the code actually does, with no change in behaviour.

The logic in this class is easy to follow. Many of the comments around it are not, because they describe another model of the code. The handleInput doc says state 13 is reached "while pendingCount is positive", but the branch depends on bonusCount. The layoutView note speaks of barHeight, yet the expression right below it reads Game.softKeyHeight. The note at the end of setupScene's mini-game placement talks of borderTop, borderBottom and borderRight, while the code uses viewTop, viewBottom and viewRight. The level setup comments say "subState 5" and "subState 1", but the field assigned is this.state. The loading bar comment names loadedCount and stepLimit, while the line under it divides this.loadStep * barWidth by this.loadCount.

Other comments name the right fields but give them the wrong actions. In the map paint, the mapView 2 branch calls game.paintButtonList(), yet the comment says records are flushed every frame. checkCompletionAndStart is guarded by !Game.isAtFinalNode() and then calls openLoader(9, 2, 5) and sets statsMode; its comment talks about a version check, message 9 and gameState. returnToMenu sets Game.sfxIndex to 0, not "the sound volume". When leaving state 4, game.stopPlaying() is called, which is not "plays the title sound". When leaving state 13, game.stopParticles() is called, which is not "releases the loaded menu". The heading in the trophy screen toggles menuFont.setPalette, not a "capacity". The boardView cleanup iterates sprites, not enemies. The widgets built as Widget2 and attached with setBar are scroll bars, not blink or timer widgets. The values passed to Game.setSoftKeys are soft keys, not "flag bytes". For the kind 2 shadow rule and the busy footer, I will call the values a timer count, time left and objects left, because "ball count" and "bomb timer and coin count" do not fit this board. That naming is still inferred, and I should confirm it against the fields the footer actually formats.

One name in code is wrong too. In the state that loads resource set /2, the object cast to short[] is stored in a local called palette and passed to setCharMap. A separate setPalette(0) call follows it. The local should be charMap. Its comment also claims the map is applied "before the row count and layer", but the next statements set spaceWidth and the palette. Renaming a local inside one block has no effect outside it, so this is the only code change. Everything else is comment text.

I am fixing the words and leaving the fields alone. I could instead rename fields to match the old comments, such as introducing a pendingCount or borderTop. That would touch far more code, and the identifiers in place already carry clear meaning. The comments are the side that went stale, so the comments move.

A few spots need care so I do not replace one wrong claim with another. For the main menu case, the code sets Game.keepPrevSoftKeys to false and then calls advanceFrame(delta). I should check how Game uses that flag before I commit to a wording, since "input is forced off" is certainly not it. For endResult in state 11, the comment should say only that values 0 and 1 set up the map. It should not claim anything about the other values beyond what the branches show. For the state 5 and trophy sub-screen docs, "turn result" becomes "bonus panel", because case 0 of the bonus state calls drawBonusPanel. I have to read the trophyView cases to confirm that view 2 is the same panel.

Nothing behaves differently after this, so no new behaviour needs a test. The real checks are that the class still compiles after the local rename, and that every identifier mentioned in a rewritten comment exists and is the one used on the neighbouring line. That last part should hold up in review, and a quick grep can confirm that names like pendingCount and borderTop no longer appear anywhere in the file's comments.